The app's native Frigate client does not work against a real Frigate server. Camera feature toggles send an empty value when turning a feature on. Live MSE video never connects. The MJPEG fallback never asks for MJPEG. Events come back with no IDs, so none are listed. Grid stream selection ignores names like "low" or "sd". A base URL with a trailing slash produces doubled slashes, and a quoted version string keeps its quotes. Every request, socket URL and parsed field should follow Frigate's actual protocol so cameras, live view, events and toggles work end to end.

Many string literals in this client are empty where Frigate expects a concrete token, and several character trims are called with no characters. In setCameraFeature the JSON body sends "" for enabled and "OFF" for disabled. The socket-based toggle opens authRequest(token, ""), which hits the server root rather than the websocket endpoint. parseCameras reads the streams map under an empty key, so streamNames is always empty. parseEvents reads the event id under "", so every event is dropped by the isNotBlank check. MSE_CODECS is empty, so the player advertises no codecs.

The empty-string cases fail in two different ways. A lookup under "" silently returns nothing. A contains("") test is always true. preferredHints includes "" twice, so the first candidate stream always matches and the grid/sub/detect/mobile preference has no effect. In mjpegStreamName, source.contains("") is always true, so the function returns the bare ffmpeg source and never appends the MJPEG and width hints. Width scaling through previewWidth is therefore dead. In liveWebSocketUrl the scheme becomes "" for both http and https, and the path gets nothing appended, so the URL is neither a websocket URL nor pointed at go2rtc's MSE endpoint.

The fix is to put the real protocol tokens back. The toggle sends "ON"/"OFF". The socket path is "/ws". Streams are read from go2rtc.streams and event ids from "id". The stream hints gain "low" and "sd", and the websocket scheme is wss for https and ws otherwise. The MSE path is /live/mse/api/ws?src=…, and the MJPEG suffix is #video=mjpeg#width=<previewWidth>, guarded by checking for #video=mjpeg. MSE_CODECS gets a concrete list covering H.264 profiles, HEVC, AAC, FLAC and Opus. The trims become explicit: trimEnd('/') in endpoint and the live URL path, and trim('"') in parseVersionPayload. I could have normalised the base URL once at construction, but endpoint and liveWebSocketUrl each build from baseUrl independently, so trimming at each use is simpler and keeps them consistent.

A few edge cases matter. The MJPEG guard has to test the specific "#video=mjpeg" marker, not a general "#". Otherwise a source with other fragments would be wrongly skipped. The stream-name function keeps its existing behaviour of prefixing "ffmpeg:" only when missing. trimEnd('/') strips every trailing slash, so "host//" still joins cleanly. trim('"') runs after the whitespace trim, so a JSON-quoted version such as "0.14.1" becomes bare before the startsWith("{") check. Object payloads still go through optString("version").

The same pattern shows up in sibling code. The PTZ driver has an empty camera-name regex, an empty info path, an empty ws segment and a bare topic. The discovery probe has an empty version regex and a no-op trimEnd. Those need the same treatment in step. The PTZ socket should use "ws" and the "$camera/ptz" topic, matching the "/ws" I use here. Any other call sites that build URLs from baseUrl probably deserve a look.

Tests should pin the exact wire values. The toggle body should be {"value":"ON"} and {"value":"OFF"}. The live URL should be wss for https bases, carry the /live/mse/api/ws path without a doubled slash, and carry src. The MJPEG name should include the suffix once and be idempotent. The grid stream choice should prefer a "low" or "sd" stream over a plain main stream. Events with an "id" should parse, and those without should be skipped. parseVersionPayload should strip quotes, and endpoint() should handle a trailing-slash base.